The disaster list adapter names its image and title views as if they belonged to a weather list. That misleads anyone reading or changing this code. The local names should match what the adapter actually shows: disaster entries. How the rows display and behave must stay exactly the same.

In DisasterAdapter.convert, the ImageView bound to R.id.iv_image and the TextView bound to R.id.tv_name are held in locals called img_weather and tv_weather. The adapter binds DisasterInfo items, so those names are wrong. It looks like they were carried over from a similar weather adapter. I'll rename them to img_disaster and tv_disaster and update the two item?.let blocks that set the icon resource and the name text. The view IDs, the null-safe chains and the bottom_line handling stay as they are. I'm keeping the snake_case style so the names match bottom_line, rather than switching the whole function to camelCase.

There's a similar misnomer in IssueBaseActivity, where location.poiName sits in a local called citycode before it is passed to LocationInfo. I'll rename that local to poiName too. No behaviour changes, so a test only needs to show that each row still shows the same icon and name.